Message status codes are scattered as bare integers across the chat feature: 0 for sending, 1 for sent, -1 for failed, 2 for uploaded, and -2 and -3 for card states. Nobody can tell what a number means without a comment, and mismatched values silently break the sent/upload flow. Every place should use one shared, named set of values.

Right now, after the upload to the app server succeeds, OutboundMessageBackupWorker writes a DeliveryStatus with a literal 2. A comment explains that successSentList must not return rows with that value, or they get uploaded again. That pairing depends on two places agreeing on a magic number. The other writers and readers do the same thing with other literals. The insertion builder uses 0 for loading, the receipt worker uses 1 or -1, the outbound view holder switches on 0 and -1, and the customs clearance card checks -2 and -3. I'm pointing all of them at named constants in ChatConstantChatModel. I'm not adding an enum because the status is stored and compared as an int, and the switch in MessageOutboundViewHolder needs compile-time constants.

The values have to stay the same, so stored rows keep their meaning. I still need to check that the query behind successSentList matches SEND_MESSAGE_UPLOADED. A test should pin each constant to its old number.